The tab-drag gesture for reordering channels lives as a private helper inside the column-edit tests. New tests of the news home's channels also need to move a tab in a grid, and without a shared helper they would have to copy it. The shared list helpers should offer that gesture alongside finding, tapping and paging rows. Separately, the pull-to-refresh gesture does not drag far enough to trigger a refresh. It should pull past the header's height so a refresh reliably starts.

ColumnEditActivityTest has a private drag(RecyclerView, from, to). It touches down on one tab's centre and long-clicks it. It then sends ten ACTION_MOVE events toward a point 90% across the target tab, advancing the Harness 20 ms after each, and ends with ACTION_UP and a 500 ms advance. I'm lifting it unchanged into the Lists helper as a public static move, since that class already gathers what a reader does with the app's lists. Both call sites in ColumnEditActivityTest switch to Lists.move, and the SystemClock and MotionEvent imports there become unused. It has to stay identical because those tests already depend on its exact touch sequence. The channel tests for the home layouts and news tabs can then use it too. Like the original, it uses getChildAt, so it only works for tabs that are currently laid out. The class doc should mention moving a tab.

pullDown currently calls drag(refreshLayout, 0.6f). That is probably too short to pass the refresh header's trigger height, so the layout springs back without refreshing. Raising the factor to 2f pulls well past the header. The test to rely on is that a refresh actually reaches the server after pullDown, and that the moved-tab order in ColumnEditActivityTest still holds through a reload.